When users import confirmed quote results from an Excel sheet, an unrecognized value in the "采纳结果" (adoption result) column, such as "也许", should be rejected with a clear row-level error. It should not be silently accepted or misread. That way bad spreadsheets surface immediately instead of corrupting confirmations.

The import through the "barimport" upload already handles valid sheets. After a good import, "Q-乙" is confirmed as "1 10 87.61 99 876.11" and "Q-甲" as "2 0 0 0 0", and no message is shown. The gap is validation of the result column, whose header ends with "#result2". An arbitrary text there probably either throws or maps to some default, and it does not report a useful error. I want the importer to check the cell against the known result values. On failure it should fail the import with the headline "导入确认报价信息错误。" and a detail line of the form "第1行“采纳结果”为非法数据。" plus a newline, naming the row and the column's display title.

The test extends the existing scenario. It rewrites the same workbook with "也许" in row 1 under the "#result2" column, stores it again at "upload/quotes.xlsx", and re-uploads. It then pins both the message and the details exactly. The row number in the message follows the data-row index, so the importer's numbering has to match that count.